Looking up the special charge for a customer and weighing category no longer works. WCPCSPECIALCHARGE no longer carries WEIGHINGCATEGORY_ID and CUSTOMER_ID directly. It points to a customer-per-category record instead. The lookup has to match on that record so the right special charge is found again.

Right now FOR_CUSTOMER_AND_CATEGORY selects SPECIALCHARGE_ID from WCPCSPECIALCHARGE, filtering on WEIGHINGCATEGORY_ID and CUSTOMER_ID in that table. The schema now links WCPCSPECIALCHARGE to WEIGHINGCATEGPERCUSTOMER through WEIGHINGCATEGPERCUSTOMER_ID. The category and customer columns live in WEIGHINGCATEGPERCUSTOMER. So the current query either fails or filters on stale columns. I'll join the two tables on WEIGHINGCATEGPERCUSTOMER_ID and filter on C.WEIGHINGCATEGORY_ID and C.CUSTOMER_ID. I'll keep the same two placeholders in the same order, category first and then customer, so the code that binds the parameters needs no change.

I'm using an implicit comma join to match the style of the existing SQL string. An explicit JOIN would work just as well. I need to qualify SPECIALCHARGE_ID with W, because it becomes ambiguous if both tables have it. If a customer and category pair has no per-customer row, the result is empty, same as a missing special charge before. The caller's handling of no result or several results still needs a look.

A test should insert a WEIGHINGCATEGPERCUSTOMER row and a WCPCSPECIALCHARGE row linked to it. It should check that the lookup returns the expected SPECIALCHARGE_ID. It should also check that a different customer gets nothing.